The screen showing another user's dynamic feed no longer builds. It still calls the old page-tracking agent, casts tag entries to the old tag entity, and uses the old names for the stored login data and for the per-request session flag. The rest of the app has moved to a different analytics SDK, a new tag record type and renamed login and session accessors. The screen needs to compile against those, with its behaviour unchanged: the same tag layout, the same request parameters in the same order, the same refresh, retry and reply flow, and page tracking on pause and resume.

This activity does five things that touch the outdated APIs. It lays out tag views from a list whose elements it casts to `TagItem`. In `onCreate` it reads the stored login via `helper.getUserInfo()`. For every request (initial load, `onRefresh`, `onRetry`, the reply button) it pulls four credential strings from `sessionInfo` through `getAppToken`, `getUdid`, `getSign` and `getUdidType`. Each request also gets a `UserSession` whose flag is toggled with `setActive` and read with `isActive`. Page tracking is reported from `onPause` and `onResume` through `PageTracker`. All of these now refer to names that the shared model, storage and analytics layers have moved away from, so the file will not compile.

The fix is a rename at each call site, mapped one to one. The analytics calls go to `MobclickAgent.onPause` and `MobclickAgent.onResume` in the same two lifecycle methods. The tag cast becomes `Record` from the data2 package, and `getName` stays the accessor the layout loop uses. Login data comes from `getLoginInfo()`. The four credentials map positionally: `getAccount` feeds `apptoken`, `getEncryptPwd` feeds `udid`, `getSessionId` feeds `sign`, and `getAndroidToken` feeds `udid_type`. The session flag becomes `setLoggedIn` and `isLoggedIn`. Why the new names line up with the local variable names this way is unclear. Still, the same mapping is being applied in the sibling screens, so I follow it exactly and keep the local names as they are, which keeps the request arrays untouched.

I could add old-name aliases on the session and login classes so this file builds unchanged. I won't. The sibling activities are being moved to the new names directly. Aliases would leave two vocabularies for the same state, and later readers would have to work out which is which.

The session flag has to behave exactly as before. On refresh, initial load and reply, the current `UserSession` is marked false, replaced, and the new one marked true, so any task still holding the old object sees it as retired. `onRetry` is different on purpose: it reuses `requestState` and only sets it true when `isLoggedIn()` is false, so a refresh in flight stays live alongside the load-more. With the rename I need to make sure I don't turn that reuse into a replacement. The positional contract of the request arrays also has to stay as it is: four credentials, then "exampleapp", then the phone or resource id, then last_id or content. Whatever now fills the tag list should probably produce `Record` instances. That needs a look, because a stale producer would fail only at the cast, at runtime.

Besides this file, the other activities that share these APIs need the same treatment. The demand info screen, the event list and the group dynamic screen are covered. Any remaining users of `PageTracker`, `TagItem`, `getUserInfo` or the old session accessors probably need the same treatment. A project-wide search for those names before building would catch them.

A test should check that each request array carries `getAccount`, `getEncryptPwd`, `getSessionId` and `getAndroidToken` in the first four slots, in that order. It should check that refresh replaces the session while retry reuses it and only turns it back on when it is off. It should check that tag layout works from a list of `Record` objects. It should also check that the analytics calls stay paired across pause and resume.